The view binding classes call helpers with unclear single-letter names like `Utils.c`, `Utils.b` and `Utils.a` instead of the binding library's own API. The `@BindView` annotations on `PurchaseHistoryItemView` carry no view ids. The bindings should use the library's named helpers and the annotations should name their ids, so the code builds against the library, reads clearly and is safe to maintain.

In `PurchaseHistoryItemView_ViewBinding`, five fields are bound through `Utils.c(source, id, "field '…'", Type.class)`: `purchaseDate`, `purchaseType`, `orderContainer`, `purchasePrice` and `purchasePoint`. The arguments clearly match Butter Knife's find-required-view-and-cast helper, but `c` says nothing about that. Elsewhere `b` and `a` are used as a find-then-cast pair. Meanwhile the `@BindView` annotations on the view class have no id at all, which the annotation needs, so the view class and its binding don't agree. I'll switch every call to `Utils.findRequiredViewAsType` here. I'll do the same in the other binding classes, where the `b`/`a` pair becomes `findRequiredView` plus `castView`. I'll also give each `@BindView` the same `R.id` its binding already uses.

I could keep thin wrappers named `c`, `b` and `a`, but that preserves the opacity and ties us to names the library doesn't document. Every id, description string and target type stays exactly as it is; only the method names change. I still need to confirm that the Butter Knife version on the classpath exposes these helpers with these signatures. A test should inflate the layout, bind, and check each field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" description.